Across the app, toasts get their display duration as bare numbers: 0 for short and 1 for long. Some call sites carry a comment explaining what the number means. This is hard to read and easy to get wrong. Every toast should state its duration with the platform's named short or long constant, so that what users see stays exactly the same and the intent is obvious in the code.

In GroupMemberActivity, each network callback whose response is empty shows "网络发生异常,请重新尝试提交" through Toast.makeText with a literal 0 as the duration. One of those calls carries a comment saying that 0 is Toast.LENGTH_SHORT. The same habit appears in many other screens. Fragments and activities such as ProviceListActivity, XuexiFragment and SerachBooksActivity pass 1 for "当前没有可用网络！" or "网络异常，请检查网络连接", and AuthorSouSuoActivity has a comment mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Nothing is broken at runtime, but a bare number carries no meaning to the reader, linters probably flag it as a wrong-constant use, and the explanatory comments exist only to make up for that.

I'll replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. That keeps each toast's current duration, because I map by value and don't change any length on purpose. Once the constants are in place, the comments that explain the numbers become redundant, so I'll delete them. Other comments nearby, such as the note in SerachBooksActivity about a null body, stay. I'd rather fix every call site than add a shared helper, because the one-argument change is simplest. A project-wide search for makeText calls with a numeric last argument should come back empty afterward. A behavioral test isn't really meaningful here, since the durations are unchanged; a lint check is the better guard.